MainScreenAction throws a project-specific IllegalEnumState, taking an int argument, when a `when` on a kind code falls through. Those fall-throughs should raise Kotlin's standard exception for an unmatched `when` branch, as SurveyDateAdapter also does, so unexpected codes fail the same way everywhere.

Right now MainScreenAction imports IllegalEnumState from app.sensor and throws IllegalEnumState(0) in the else branch of at least two `when` expressions. One picks the action bar title from a numeric code (6, 7, 9 and others). The other picks the polyline symbol (0, 1, 2 map to routeLine, activeRouteLine, purpleDotLine). The 0 argument carries no information. SurveyDateAdapter is moving to kotlin.NoWhenBranchMatchedException, and it also imports app.util.IllegalEnumState, a different package from the one here. So the same concept seems to live in more than one place.

I'll alias kotlin.NoWhenBranchMatchedException as IllegalEnumState in the import. That keeps each throw site readable, and only the constructor call needs to lose its argument. I'm not rewriting every site to the full standard name. Behaviour is unchanged apart from the exception type and message. I still need to check whether any catch block or test expects the app.sensor type, and whether other files use it. A test should pin that an unknown code, such as 3 for the symbol `when`, throws NoWhenBranchMatchedException.